The directory fragments still use the old document-opening helper from the `basedocument` package and the adapter's `setButtons` call. That API is moving into the `app` namespace and taking a new shape. Both the bottom-sheet and list fragments need to follow it so they compile and still show buttons and open documents.

Right now DirectoryBottomSheetFragment imports `openDocument` from `basedocument` and calls it as a free function that takes the button and the activity. When data is non-empty, it also calls `directoryAdapter.setButtons(data)`. The helper is being relocated under `app.basedocument` and turned into an extension on the button. The adapter is also being reshaped so the buttons are a property and redrawing happens through an explicit `refresh()`. Each old call has to become its new form: `button.openDocument(requireActivity())`, and the buttons property is set and then `refresh()` is called.

Setting the property alone would probably leave the menu stale, so `refresh()` goes right after assignment and before `startDirectorySync()`. The empty-data branch that hides the menu stays as is. DirectoryListFragment follows the same pattern and gets identical edits. The adapter and the helper probably have other callers that still need a check. A test should confirm that a non-empty emission puts the buttons on screen and that an open event still launches the document.